When the audio service shuts down while a podcast episode is loaded, the listening position is supposed to be written to recent plays so the episode can resume where the listener left off. Right now that final save happens too late in the service's shutdown, after the player has been released, so the stored position is lost or wrong. The position at the moment the service ends should land in recent plays and be readable back through the app's view model. A test should also cover this, since it currently goes unchecked.

In `AudioServiceBase.onDestroy()`, `super.onDestroy()` runs first. Then `isRunning` is set to false, the receiver is torn down, and the phone-state listener is unregistered. Only at the very end does it call `updatePodCastRecentPlay(true)`. The comment there says this runs "while the player is still reachable", but that is not true. `super.onDestroy()` in `AudioPlaybackService` is what releases the player. By the time the save runs, the position and duration it wants to record can no longer be read.

Passing `true` is the only path that records the podcast position. So whatever goes wrong at this one call is the whole problem, and there is no other place where a correct value gets written at shutdown. The simplest fix is to call `updatePodCastRecentPlay(true)` as the first thing in `onDestroy()`, before `super.onDestroy()`, while the player is still alive. I'll update the comment to give the real reason for the ordering.

I considered two other options. One is to cache the position in a field on every pause or seek and write that at destroy time. The other is to save on pause instead of at shutdown. Both add state or extra writes. Neither fixes the basic mistake that the save is ordered after the release. Moving the call keeps the single save path the service already has. A side effect is that the save now runs while `isRunning` is still true and the receiver is still registered. That ordering is probably harmless, but I should look at whether `updatePodCastRecentPlay` reads any of that state. I also need to check what it does when no podcast episode is loaded, for example during live radio. It probably returns early, but the move shouldn't change that.

The test goes into `HomeViewModelTest`, because the view model is where the screens read recent plays back. That means the class needs a few things. It needs the `SessionRelay` shadows in `@Config` so a media controller can drive the service. It needs an `@After` that calls `LiveRadioTest.reset()` so playback state doesn't leak between tests. The class doc should also mention that it covers recent plays.

The test starts playback and gets a controller. It builds a `PodCastEpisodeItemModel` for "ep3" with a title and media URL, then plays it through `PodcastPlaybackCoordinator.playEpisode` inside `runBlocking`. It waits until the state is playing and the session metadata's media id is "ep3". Then it pauses, seeks to 3000 ms, and waits until `requirePlayback().getCurrentPosition()` reaches at least 3000. Next it calls `LiveRadioTest.service.onDestroy()` directly. The recent-play write is probably asynchronous, so the read polls `model.getRecentPlay("ep3", …)` through `StartedApp.await` until a row appears.

The assertions check two things. The title must be "Episode three", which proves the right row was written. `Long.parseLong(getPosition())` must be at least 3000, not exactly 3000, because the seek may leave the position slightly past 3000. A zero or missing position is exactly what the old ordering would produce, so the position check is what guards against it. The position is stored as a string, so the assertion message prints the raw value when the check fails.